The ZIP writer's zip64 end-of-central-directory code and the central directory offset handling are full of casts that do nothing, and they raise redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, while the bytes written to the archive stay exactly the same.

When the writer builds the zip64 end record, it passes values to writeLong through explicit (long) casts: the record size 44, the disk number 0, numberOfEntries twice, and directorySize. Because writeLong takes a long, these casts only repeat the widening Java already does. That holds if numberOfEntries and directorySize are int or long, which they probably are; if either were a floating type, dropping the cast would stop compiling, so the compiler would flag it. For the literals, I use the 44L and 0L suffixes so they are still clearly longs. Where the relative header offset goes above 4294967294L, the sentinel 0xFFFFFFFF is already an int literal with value -1, so the (int) cast adds nothing. The (int)offset cast in the else branch narrows from long, so it has to stay.

Nothing should change at runtime. The same values go through the same write methods. A test should write an archive with the zip64 end record and an entry whose offset is above the threshold, then check the output bytes: the 44-byte size, the entry counts, the directory size and the four 0xFF offset bytes should all match what the writer produces today.